When a page inside the web screen asks for device access, the app currently grants every resource requested, whatever page asked. Access should be limited to the camera and microphone, and only for the page this screen was opened with. Any other resource, or any request from a different site, should get nothing. Pages should still be able to scan and record as before.

Right now onPermissionRequest in FileWebChromeClient just calls request.grant(request.getResources()). Any frame or page the WebView navigates to gets everything it asks for, including things like MIDI sysex, with no check of who is asking. I want two filters. First, keep only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE from the requested list. Second, compare the request's origin with the URL the activity was launched with, which is the WebActivity.KEY_URL extra on mActivity's intent. The origin only carries scheme, host and port, with a root path, so I compare scheme and encoded authority with TextUtils.equals rather than the whole URL. Paths and queries on the launch URL would otherwise never match.

If nothing survives the filter, or the scheme or authority differs, I call deny. Otherwise I grant just the filtered set, so a mixed request still gets its camera. A missing extra becomes the string "null" through String.valueOf, which probably parses without a scheme and so leads to a denial rather than a crash. The test should drive the WebView's chrome client with a request from the launch URL's origin asking for video capture plus MIDI sysex, and assert that only video capture is granted. It needs imports for PermissionRequest and the list types.